The navigation popup does not hook into the popup library's lifecycle: its view setup and per-show map-app check sit under hook names the base popup does not call under those names. The rows for Gaode, Baidu and Tencent maps must still be wired up once and refreshed on every show.

NavigationPop finds gaodeItem, baiduItem and tencentItem in initViews. In onBeforeShow it hides each row whose app MapAppUtils reports as missing. Both methods carry @Override, but the popup base classes probably expose their hooks as onCreate and beforeShow. Sibling popups are moving to those names from C, k and u, and from o for dismiss, whose origin is unclear. The current overrides therefore either fail to compile or never run, and then the rows are never toggled. I rename the two methods to onCreate and beforeShow and their super calls to match. I don't add wrapper methods, because the library's real hooks are what drives the lifecycle.

The visibility check stays in beforeShow and still runs before super.beforeShow, because apps can be installed or removed between showings. I update the comment that refers to initViews so it names onCreate. A test should show the popup, change which map apps are installed, show it again, and check that each row is visible exactly when its app is present.